In the patient list test, the clicks on the "registered patient", "patients" and "keyword" header entries go straight to performClick on the found views. These clicks should reliably reach the views' click handlers so the test really checks navigation to NewPatientActivity, PatientGroupActivity and RelatedPatientActivity.

The test inflates the main patient fragment, checks relation labels per row, then finds registered_patient_rl, patients_rl and keyword_fl in the list and calls performClick on each. After each click it asserts the class of the next started activity. A bare performClick probably does not trigger the handler when a view is not clickable or its listener is wired in a way Robolectric's plain click skips. Then getNextStartedActivity returns nothing or the wrong intent, and the navigation asserts do not test what they claim.

The test already depends on StubServerApp, and I expect a shared helper there, tappable, that prepares a view so its click fires. I still need to check what tappable does and that it returns the view. I'd use that helper at all three call sites rather than setting clickable flags inline in this test. The assertions stay the same. Each must still match exactly one newly started activity per click, in order.